In LoginApiHolder, the trim step before the email check goes through an unclear reference, kotlin.p0.j_2.z0, instead of the ordinary Kotlin string trim. That makes login email validation hard to trust. It should trim the text the standard way and keep null handling intact.

Right now isBlankOrNull passes null straight through to DimensionUtils.isEmail. For non-null text it first runs kotlin.p0.j_2.z0 on it and passes that result to isEmail. I can't say what that name is, and it probably doesn't match anything in the Kotlin standard library. The method's comment describes a plain trim, so the simplest fix is to call kotlin.text.StringsKt.trim on the CharSequence. That keeps the type as CharSequence, which isEmail already accepts for nullable CharSequence elsewhere. I prefer it to toString().trim(), which would change the argument type for no gain. I also prefer it to routing through the isValidEmail extension, which does not trim.

The null branch and the isEmail call stay as they are. The method name doesn't describe what it does, but renaming it would touch its callers, so that still needs a separate look. A test should check that an address with leading and trailing spaces is judged the same as its trimmed form, and that null still reaches isEmail unchanged.